The widget configuration code opens its shared preferences with a bare literal 0 as the mode argument in three places: saving, loading and deleting a widget's title. Someone reading the code has to know that 0 means private mode. The mode should be stated explicitly so the intent is clear and linters stop flagging it. Stored data and behaviour should stay the same.

Right now saveTitlePref, loadTitlePref and deleteTitlePref each call context.getSharedPreferences(PREFS_NAME, 0). The 0 is a magic number. It works because Context.MODE_PRIVATE is the constant for private mode, and that constant's value is 0. So the file is already opened privately, but only by accident of value, and the code doesn't say so. Static analysis tools usually warn about this. The fix is to pass Context.MODE_PRIVATE in all three calls. Since the value is identical, nothing about how the preferences file is created or read changes. Existing widget names stored under PREF_PREFIX_KEY + appWidgetId + DeviceWidget.KEY_NAME stay readable.

I could pull the getSharedPreferences call into a shared helper to remove the repetition. But that changes the structure for what is only a readability fix, so I'll keep the three call sites as they are and just swap the argument. Other classes might also open PREFS_NAME with a literal mode. Those are worth a look, but nothing else needs to change for this to compile or behave the same. A test can save a title, load it back, delete it, and then confirm the load falls back to the appwidget_text string. That pins down that round-tripping is unaffected.